When thumbnails are merged with their project zips, a project whose name contains another project's name gets the wrong zip. For example, "roadtrip.acdproj.webp" can take the id and size of "trip.acdproj.zip". Each thumbnail should match only its own project's zip, so that ids and sizes shown for backups are correct.

Right now mergeThumbnailMetadata removes the last extension from each zip name to get tName, so "trip.acdproj.zip" becomes "trip.acdproj". It then walks fileList and picks a thumbnail when the thumbnail's name, with ".webp" replaced, contains tName. "roadtrip.acdproj" contains "trip.acdproj", so if the roadtrip thumbnail comes first it takes trip's zip id and gets the zip size added to its own. Matching on containment is simply too loose. What I want is exact equality on the stripped names. I don't want endsWith or a prefix check, because those still break on other nested names.

Equality keeps the documented "trip.json.zip" onto "trip.json.webp" example working. The doc comment needs rewording so it describes an equal-name match instead of "contains". One caveat: replace removes every ".webp" in the name, not only a suffix. That behaviour stays as it is. A test should upload "trip.acdproj.zip" with 10 bytes, pass roadtrip before trip in the list, and assert that trip ends up with size 10 and roadtrip keeps 0.